On the square home screen, the top tool bar does nothing when the list is scrolled or pulled down to refresh. It should stay visible while a refresh pull is under way, reappear when the header shows, and hide again once the header is tucked away.

The header listener that SquareHomeActivity hands to its XListView has native stubs for hide, show, showing and onScrollChanged. The header is wired to drive the tool bar; the listener is handed homeToolNav as its top layout. I mean to give these bodies in plain Java. show makes val$topLayout visible and sets an activity flag through access$4 to true. showing also keeps it visible but sets the flag to false, because while the list is pulled for a refresh the bar must stay put. hide then checks access$0 and sets the layout to GONE only when the flag allows it, so a hide that arrives mid-refresh does not pull the bar away. onScrollChanged stays empty for now.

I assume access$0 reads the same field that access$4 writes. That still needs a check in the activity before I rely on it. A test should pin down the order of events. After show then hide, the bar is GONE. After showing then hide, it stays VISIBLE.